The presenter methods for fight groups (group buying) name their view parameter iClassicView, even though the parameter is an IFightGroupView. The same leftover name shows up in the goods, cart and common presenters. Anyone reading or debugging these presenters is pointed at a "classic" view that has nothing to do with the feature, which makes the code harder to follow. Each presenter's view parameter should carry a name that matches its own view interface. Behaviour must stay exactly as it is.

In FightGroupPresenter, both listGroupProduct and listGroupPersonalOrder take a final IFightGroupView called iClassicView. They pass it to subscribe and to the ResponseSubscriber constructor, and the anonymous subscriber calls error or the matching list callback on it. The name looks like a leftover from copying a classic-view presenter. It misleads readers, and it breaks down once one class needs to deal with more than one view type.

I'll rename the parameter to iFightGroupView everywhere it appears in both methods. That covers the subscribe call, the subscriber constructor, and the two callbacks in each method. The parameter has to stay final because the anonymous inner class captures it. Since it is a parameter, callers are not affected, and the types, order and service calls all stay the same. I could have used a generic name like "view" in every presenter. I'd rather follow the pattern the interface names already set, so each name shows its type: iGoodsView in GoodsPresenter, iCommontView in CommontPresenter, iCarView in CarPresenter.

The one thing to get right is completeness. If any use is missed, that is a compile error, not a silent bug. So after the edit I'll search every presenter for iClassicView. The classic presenter itself may still use that name correctly, so I'll check it rather than assume. No test should change. A build plus the existing flows for fight group lists and personal orders should show the error and onNext callbacks still reach the same view.